The shared activity observer is not usable as a LiveData observer. Its status handling expects the old Resource wrapper, but the view models now emit the generic Resource2 wrapper. The promo-code and refund-mode screens also reach their labels through dataManager, while the activity base class exposes dbHelper. The same class also carries an unrelated job: dispatching registry and list listener events. I want it to be a plain lifecycle observer that reads Resource2 values, shows labels through dbHelper, and keeps the same loading, success and error behaviour for every screen.

ActivityObserver currently implements a bare Observer plus ListenerRegistry.Event and ListenerList.Event. Its invoke method casts a listener to RegistryListener when reactKind is 0 and to ListListener for every other kind. Its onChanged switches on reactKind, casts refData to a particular activity, fragment or dialog, and casts the incoming data to Resource. It then branches on status: 90 is success, 91 is loading, 92 is error. The promo-code branch (kind 2) and the refund-mode branch (kind 3) read labels through ref.dataManager.

The view models now hand out Resource2 values. ResultObserver is moving to androidx.lifecycle.Observer<Any?> and reading Resource2<*> in the same way, so this class is out of step in three places. First, its supertype is not the lifecycle Observer, so it cannot be passed to LiveData.observe. Second, every data cast targets a type the live data no longer carries, so each one would throw. Third, dataManager is not what the screens expose. ThankYouActivity reads dbHelper straight off BaseActivity, so kinds 2 and 3 should use ref.dbHelper.getLabel and ref.dbHelper.setTextLabel.

I am making the class implement only androidx.lifecycle.Observer<Any?> and dropping invoke together with the two Event interfaces. I could keep invoke next to onChanged, but that leaves one class with two unrelated roles, and the listener role keys off reactKind values that mean something else in onChanged. Once the interfaces are gone, any caller that still registers an ActivityObserver with ListenerRegistry or ListenerList fails to compile. That is the signal I want, but I still need to search for those callers and give them their own dispatcher if any exist. Every Resource cast becomes Resource2<*>. The star projection is enough, because the branches already cast data themselves; for example, kind 6 casts to PopularAreaData?.

I keep the behaviour inside each branch exactly as it is, because only the types and the label accessor change. Kind 3 stays nullable: it casts to Resource2<*>?, and a null resource gives a null status that matches no branch, so nothing happens. Kind 3 still casts refData to RefundModeActivity even though it only uses BaseActivity members, so passing any other BaseActivity still throws. The kind 5 branch keeps its ?. chains so that a RateBookingDialog without a view skips UI updates. The else branch still assumes VocInstructionsActivity. The promo success dialog keeps its currency and truncated promoValue formatting.

Other code has to line up. Every call site that builds an ActivityObserver and hands it to LiveData.observe now gets a type-correct Observer<Any?>. The secondary constructor, which takes refData then reactKind and passes flag as false, is unchanged. I should confirm that BookingsDetailActivity, PromoCodeActivity, HomeFragment, RateBookingDialog, NewHomeFragment and VocInstructionsActivity are all fed Resource2 by their view models. If one still posts the old Resource, its branch throws ClassCastException.

A test should post Resource2 values with statuses 90, 91 and 92 into a MutableLiveData observed by an ActivityObserver for each kind, and check the progress-dialog and UI effects. For kind 2 it should confirm the title, button and success message come from dbHelper labels ("dialog_congratulations", "start_booking_text", "dialog_refund_summary"). For kind 3 it should confirm that a null value does nothing and that a success value shows the "bd_bank_details_saved_message" popup with "ad_ok". It should also pin down that a refData of the wrong type still fails with ClassCastException instead of being silently ignored.